In the menu screen and the shared text-drawing helper, the value handed to the text drawer as its font style is called "textHeight". It is really a style bitmask; the helper builds it from bold and underlined. The name reads as a pixel measurement and invites misuse. The menu's up/down key handling also compares the screen state against a bare 2, which only a comment explains means the Help screen. I want names that say what the values mean, with no change in how anything draws or how keys behave on the menu, help or exit screens.

The menu canvas keeps its own pair of fields, fontSize at 10 and a second one called textHeight at 5. Every call to TextRenderer.drawText passes a font size and then this second value. For the menu rows and the highlighted row, the value comes from the helper's static TextRenderer.textHeight. For the exit prompt, it is the canvas's own field. In the helper, that static is Font.STYLE_BOLD | Font.STYLE_UNDERLINED, and init passes it straight to Font.getFont as the style argument. So the value is a style bitmask, not a height. The 5 in the menu canvas is probably the same bold-plus-underlined combination written as a number.

The naming is the whole problem. Anyone reading "textHeight" next to "fontSize" will assume it is a size in pixels and might adjust it to fix spacing, which would silently change the font style. I am renaming it to textStyle everywhere it appears: the static in TextRenderer, where it is used inside init, and the instance field in the menu canvas along with its initialisation and the exit-prompt call. The text screen's title and body drawing also reads the static, so those two calls have to follow the rename too, or the build breaks. Values stay exactly as they are: 10 and 5 in the canvas, and the bold|underlined mask in the helper.

I considered the lighter option of just adding comments next to the misleading name. The drawText parameter order already implies the meaning, but a comment does not stop the next person from reading the field name at a call site far away. Renaming at the source and every caller is cheap, because all uses are static or private field references.

The second cleanup is in handleKeyAction. Both the UP and DOWN branches test screenState!=2, and the comment above UP explains that 2 is HELP. The class already compares against named states like MENU and EXIT, and the comment itself names HELP. So I will use the HELP constant in both branches and drop the "2 is HELP" part of the comment, keeping the explanation that on Help and the exit prompt up and down park the selection on the last row. The one thing I must confirm is that HELP really is 2. If it were anything else, this would change which screens let the selection move, which is a behaviour change and not a cleanup.

Elsewhere the same spirit applies: the level canvas swaps bare key codes and a command type for named constants, and the cursor drops two locals it never uses. These are separate files, but they belong to the same tidy-up and should not alter behaviour either. For the level canvas, I still need to check that KEY_NUM2, KEY_NUM8 and KEY_NUM4 match the numbers they replace and that Command.BACK equals 2.

There is little to unit test on a device canvas, so the check is mostly equivalence. Menu rows, the pressed-row highlight, the exit prompt and the text screen should render in the same bold, underlined face at the same positions as before. Pressing up or down on the Help screen and on the exit prompt should still not wrap the selection the way it does on the main menu. On the main menu, up from 0 should still go to 3 and down from 3 to 0. A compile of the whole project also confirms that no reference to the old name survives.